In the DTO type adapters, writing additional properties that are not scalar values goes through a pointless branch. Arrays and every other tree end up added the same way. The write path should be simplified in all the generated DTOs without changing the JSON produced, so the code is easier to read and maintain.

In MeldebereichAntragDto's adapter, the write path for additional properties first handles String, Number, Boolean and Character values. Anything else is turned into a tree with gson.toJsonTree. If that tree is a JsonArray it goes to obj.add via getAsJsonArray(), otherwise the element is added directly. Both paths call the same JsonObject.add with a JsonElement, and getAsJsonArray on an array just returns the same instance cast. So the branch changes nothing. A JsonNull from a null map value goes through the else path and the writer leaves it out, and that stays true once the tree is added directly.

I'm collapsing the branch into a single obj.add of the tree rather than keeping the check with a comment, and I'll fix the comment so it no longer implies arrays get special treatment. The same pattern appears in the sibling DTOs, so I'll change them all together. One KapazitaetenhistorieDto comment says a stored null value cannot be serialized, when the write path leaves it out, so I'll correct that too. Tests should check that arrays, nested objects and null values serialize exactly as before, with nulls omitted.